When certifications are sent to recipients by email, every message in a batch gets the same person and attached document: whatever the filter's current selection points to, rather than the certification being processed. The mail step in the second sending flow also runs only when the mail flag is set, so choosing notification alone sends nothing. In addition, the 770a certification type gets no proper PDF file name in archive/print mode, and years from 2015 onward without their own operation code silently fall back to the old pre-2015 code. Each email must carry its own recipient and document.

In the notification loop over listCUToNotify, I fetch the recipient with getAnagrafica(session, blg, filter.getDto()) and the attachment with getDocumento(session, blg, filter.getDto()). Both read from the filter's DTO, which does not change between iterations. So every CU in the list is mailed to the same anagrafica with the same document. The cu loop variable is only used afterwards. The second sending path has the same problem with getDocumento, although there the anagrafe already comes from the current record.

The fix is to derive both values from the cu itself. getAnagraficaFromCU already exists and dispatches on the concrete class, returning getPersona().getAnagUnica() and null as a fallback. I want a matching getDocumentoFromCU that returns getDocdocumenti() for GpxDACCu770a, GpxDACCua, GpxDACCua2018, GpxDACCua2021 and GpxDACCua2022. I considered reloading the document through blg with an id taken from the CU. Reading the association the entity already carries is simpler and avoids extra reads per recipient. The 770a check goes first so it wins if it turns out to be related to GpxDACCua by inheritance. The order is harmless if it is not.

There is a null risk. Both helpers return null for a class they do not know. The mail loop calls anagrafe.getPkid() immediately, so an unhandled CU type would throw. I still need to check that getAnagraficaFromCU covers GpxDACCu770a and the 2018 class the same way the new document helper does. A null documento is passed on to inviaMail, and I should check how that method treats a missing attachment.

The second flow guards the whole mail block with filter.getEmail().isFlgMail(). A user who only ticks notification gets nothing, so the condition has to accept isFlgNotifica() as well. In the file-name builder for codModo "A" or "P", the 770a type has no branch of its own. It needs one that builds the same pattern: enteaz code, quota year and anagrafica pkid, ending in ".pdf". Without it the name never gets a proper ".pdf" file name.

The operation code is set to 11 and then overwritten by the year switch. Any year the switch does not list still ends up as 11, which is only right before 2015. I restrict that assignment to filter.getAnno() < 2015. An unlisted later year then stays at -1 instead of posing as a pre-2015 operation. I need to confirm that whatever consumes codOperazione reacts sensibly to -1, and that the switch's cases and default cover the years actually in use.

A test should build a list of two or more CUs belonging to different people, each with its own document. It should check that each inviaMail call gets that CU's anagrafica and document, not the filter's. It should also run the second flow with notification set and mail unset, and confirm the mails go out. A GpxDACCu770a record in mode "A" should produce "CU.<anno>.<codEnteaz>.<qtaAnno>.<pkid>.pdf". For the operation code, a year before 2015 should give 11, each listed year its own code, and an unlisted later year -1.